The acupoint search and other network calls pass explicit type witnesses like BaseRxSchedulers.<List<XueWei>>io_main() to compose. These repeat types the compiler can already infer and clutter each call site. The calls should read plainly, with no change in behaviour.

In XueWeiSearchActivity, searchAcupoint(params) feeds compose(BaseRxSchedulers.<List<XueWei>>io_main()) and then subscribeWith(new BaseListSubscriber<XueWei>()). The explicit witness repeats the element type that the observable from searchAcupoint already carries. XueWeiListActivity (meridianlist, acupointList) and CourseDetailActivity (courseSee1) use the same pattern with their own types. I expect Java to infer the type parameter of io_main() from the target type of compose, probably because io_main() is a generic static method that returns a transformer. If so, the witness is noise, and dropping it gives the same transformer and the same schedulers.

I am not rewriting io_main() or adding per-type helpers, since the noise is only at the call sites. The risk is a call where inference fails. That would most likely happen if compose's parameter is a raw or wildcard type, or if the result is not used directly as a compose argument. The compiler is the real check here, so a clean build is enough. I still need to look over the other callers of io_main() for the same witness.